Three Robolectric test classes each wire up their own anonymous or private implementation of IPokeMapApiCallbacks to call PokemonApi. Each then polls until a flag flips. The copies have already drifted: one uses a counter field, one fills a list, one has a private recorder class. I want a single shared way to make a PokemonApi call and wait for its result, so these tests stay short and consistent.

ReportTest currently builds an ArrayList and passes an anonymous IPokeMapApiCallbacks to queryPokemon that fills the list. It then calls AppDriver.waitFor with a Callable that checks whether the list is non-empty. SightingsMapTest does the same with an instance field answers that it compares to a snapshot. PokemonApiTest has a private Recorder class with a done flag and a static await helper. Recorder is already the cleanest version, because it keeps both the add result and the query entries and it signals completion explicitly. So I'll move it into AppDriver as a public static nested class, Answer, next to waitFor, and give it an await() that returns itself so callers can chain into .added or .entries.

The "not empty" condition in ReportTest is weaker than a done flag. With done, an empty response ends the wait at once, and found.get(0) then throws instead of timing out. That is a clearer failure. A test should still pin that the queried entry's latitude matches what was picked and that the seen time agrees to the minute. In ReportTest the ArrayList and IPokeMapApiCallbacks imports go away. I'll leave the Callable import alone here since I'm not sure nothing else in the class uses it. AppDriver needs imports for PokeEntry and IPokeMapApiCallbacks.